The param-writing code in AvailableScript turns each value into a string with a type check and cast. Calling toString() gives the same result. This clutter matches the redundant casts elsewhere in the project that trip lint warnings, and it should be simplified without changing any output.

In AvailableScript, both the array branch and the single-value branch get strval by checking String.class.isInstance. If the value is a String, it casts it. Otherwise it calls toString(). For a String, toString() returns the string itself, so the check and the cast give nothing that toString() alone does not. The array branch already skips null entries before this point. The single-value branch calls toString() on param whenever param is not a String. Both versions would throw on a null param, so dropping the cast changes nothing there. I will call toString() directly in both places.

The same cleanup runs through other classes: casts to Activity, ListView, String[] and int that the compiler does not need, and the Activity imports that are no longer used. The script text that AvailableScript builds should be byte-for-byte the same as before. A test can feed String and non-String values, such as Integer, and check the chmod and write lines produced for paths that exist.